The data manager's logged-in user, user type and onboarding flags are moving to Kotlin-style properties, and the voice helper's text-to-speech instance is moving the same way. Kotlin callers can't keep calling the old Java-style getters and setters on those accessors, so fragments and view models such as the caregivers screen, notes, routines, to-dos, talk list and availability must read and write them as properties. This keeps the app building and the call sites consistent and idiomatic. Screens must behave exactly as before: same nickname display, same ordering of the logged-in user, same menus per role.

In MyCaregiversFragment every use of the current user goes through `dataManager.getLoggedInUser()`. It shows the stored nickname before the LiveData emits, and it builds the "full name (nickname)" text in `refreshNickNameView`. It also passes the user to `panicCall`, finds the user by email and swaps that entry to index 0, and hands the same email to `setSelectedCaregiverEmail`. Once the data manager exposes `loggedInUser` as a Kotlin property, Kotlin code can no longer call a `getLoggedInUser()` method on it. So each of these sites has to become plain property access. The same goes for `getUserType()`, `isOnBoardingToDoViewed()`, `setLoggedInUser(...)` in AvailabilityViewModel, which becomes an assignment, and `VoiceHelper.getTextToSpeech()`.

I'm keeping this a one-for-one rename rather than pulling the user into a single local value at the top of each function. The code reads the user afresh at each point today. In `refreshNickNameView` that happens on every LiveData emission, and in the reorder block it happens for each element checked by `find` and again for each element checked inside `indexOfFirst`. Caching it would quietly change what happens if the stored user is updated in between. Nothing else in the logic changes. The swap still moves only two entries. An empty nickname still leaves the trailing space. `nickName!!` is still asserted non-null. In the availability view model the relations copy is still written back the same way.

Several files must change together or the build breaks: MyNotesDetailsFragment, RoutinesViewTaskFragment, ToDoItemViewFragment, ToDoListOverviewFragment, MyTalkListFragment, AvailabilityViewModel, and probably other callers that still need a look. A test should check four things on this screen. The logged-in user's entry ends up first and is the one marked selected. The name text matches the stored nickname. The panic call receives the same user. For informal carers, the other screens still get the empty menu.